Computing app sizes fails completely when any storage volume has a UUID string that isn't in standard UUID format. The parse error aborts the whole loop. Instead, the size should come from the volumes that can be read, and the unreadable ones should be skipped, so users still see sizes.

The loop goes over storage volumes and turns each volume's UUID string into a UUID. An empty string maps to StorageManager.UUID_DEFAULT. Anything else goes through UUID.fromString, and the result is passed to queryStatsForUid, whose stats, if not null, add app and data bytes to size. Some volumes, probably portable ones, report short identifiers that are not canonical UUIDs. For those, UUID.fromString throws IllegalArgumentException, and nothing in this block catches it, so one odd volume ruins the whole size calculation.

I'll catch IllegalArgumentException around the parse only and skip that volume with continue. I won't wrap the whole query in a catch: the stats call's own failures are a separate concern, and a narrow catch keeps them visible. The tradeoff is that bytes stored on an unparseable volume are left out, so the total is a lower bound. I'll update the comment to say only queried volumes are summed. A test should feed an empty UUID, a valid one and a malformed one, then check that no exception escapes and that the total sums only the first two.